In the class selection list adapter, the local that records whether the player already has the row's class is called `flag`. That name says nothing about what it tracks, so the binding logic is harder to read. It should get a name that states its meaning, with behaviour left exactly as it is.

When binding a class row, the adapter loops over `player.getClasses()`. If any entry's class name equals `pc.getName()`, it shows the equipped marker, calls `setSelected(false)` and sets `flag` to true. After the loop, a false `flag` hides the marker and sets the holder selectable again. That reset matters because recycled holders carry state over from other rows. The logic is correct, but `flag` hides its purpose. The nearby comments have to explain it, and the "and flag" wording in the reset comment is ambiguous next to the holder's selected state. Renaming it to `hasClass` makes the post-loop check read as "if the player doesn't have this class".

This is a pure local rename, so there are no callers to update. The comments stay accurate. Extracting a helper is more than this needs. There is nothing new to test. Existing coverage of recycled rows, which should reset the marker and selectable state, should still pass unchanged.